The image loader's SVGA configuration refers to the SVGA player's dynamic-entity type by a one-letter name, `f`, and neighbouring loader code uses similar short names. Nobody can tell what these types are, and they may not match the library's public API. The code should refer to the SVGA player's types by their public class names, with no change in how SVGA animations load or play.

Right now `SingleConfig` stores the dynamic SVGA entity as `f` in four places: the import, the builder field, `getDynamicSVGA()`, and the `dynamicSVGA(...)` builder method. From these lines alone I can't tell what `f` is. It is the object that `GlideLoader` later passes to the SVGA drawable constructor with the video entity, so it is the library's `SVGADynamicEntity`. I'll retype all four places together. A local alias would keep the unclear name alive in the public builder signature, so I'm not using one.

The type is shared, so this can't stay inside one file. The `GlideUtils.loadSVGA` overloads take the entity and pass it into `.dynamicSVGA(...)`, so their parameters need the same type. `GlideLoader` uses `c_2`, `k` and `e` for the callback, the video entity and the drawable. Those become `SVGACallback`, `SVGAVideoEntity` and `SVGADrawable` in the callback object, the target, the request listener and the drawable construction. Other callers that build configs or call `loadSVGA` with the old type probably exist and still need a look.

Behaviour should not change. Null `dynamicSVGA` is still allowed and still means `setVideoItem` is used instead of a dynamic drawable. A check should confirm the module compiles against the SVGA player, a load with a dynamic entity produces an `SVGADrawable`, and a load without one falls back to the plain video item.